On Android 12 and later, tapping the app's notification does nothing: the app is not brought to the foreground. The tap should open or resurface the app's main screen on all supported Android versions, since the notification is a primary way back into the app.

Today MainBroadcastIntent builds a PendingIntent.getBroadcast aimed at MainIntentBroadcast. That receiver is probably the thing that then starts the activity. From Android 12 on, the platform blocks this pattern, where a notification's PendingIntent fires a receiver or service that then starts an activity (a notification trampoline), so the tap is silently dropped. Raising the PendingIntent flags or reworking the receiver cannot get around this. The notification has to launch the activity directly, so I switch to PendingIntent.getActivity and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The target activity comes from AppState.targetClass, which replaces the hard-wired receiver class. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than a duplicate being stacked. I still need to check whether the receiver did other work beyond launching the activity, and if so move that into the activity. I also need to drop or keep its manifest entry as appropriate. A test should confirm that the PendingIntent is an activity intent for the target class, carrying the reorder flag.